The parsers for the cx chart elements still type their reader parameters as `com.aspose.slides.ms.System.Xml.cd`, and their setter/adder delegates extend `com.aspose.slides.ms.System.d`. Other element parsers are moving to the descriptive reader and delegate base names. These parsers should use them too, so the codebase is consistent and readable and keeps compiling against the shared base class.

`ColorsParser` overrides `parseElement` and declares `readAttributes` and its constructor with the reader typed as `com.aspose.slides.ms.System.Xml.cd`. Its nested abstract classes `ColorsSetter` and `ColorsAdder` extend `com.aspose.slides.ms.System.d`. Those names are unclear. `EndPositionParser`, `MiddlePositionParser`, `GridlinesParser`, `PositionsParser`, `Text3dData` and `HrefElement` are all being switched to `XmlReader`, and the first four also to `DelegateBase`. So the `parseElement` override here must match the parameter type in `ElementBase3`, or the `@Override` breaks. I keep this to a type rename only. The method calls on the reader (`long__2`, `float__2`) stay exactly as they are, and so does the empty `readAttributes` body. No parsing behaviour changes.

Partial fixes, such as aliasing or leaving the delegate base as is, would leave the old names mixed in with the new ones. I use fully qualified names to match the existing style, so no import changes. Tests should show that colors elements still parse and write back out unchanged, min/max color children included. They should also confirm that the setter and adder subclasses still type-check against `DelegateBase`.